Several parameter names in the audio cache service misdescribe what they hold. The status listener's argument is called a file path, but the store reports an item key. The delete command stores its URI extra under a file-path name. Misleading names invite misuse, so they should say what they carry, with behaviour unchanged.

The listener that the service installs on the cache receives a status change and forwards it to `broadcastStatusChange` and to the outer `listener`. Its argument is named `filePath`. The `AudioCacheStore.StatusListener` doc, however, says it is told of each state "with the item's key", and `containsItem` takes an `itemKey`. In `onStartCommand`, the DELETE branch reads the `FROM_URI` extra into `filePath` and passes it to `deleteItem`, while the download branch just above calls its own value `urlPath`. I am renaming these to `itemKey` and `urlPath`, and renaming the interface parameter as well, so that the override and the interface match.

This is naming only. The extra key strings stay exactly as they are. Renaming those instead would break every sender of these intents. The same cleanup also renames the loop-named audio-focus types in the audio service, which is why its test changes. Nothing here should alter behaviour, so the existing tests should pass with only the renamed focus names updated. A useful check is that a DELETE intent carrying `FROM_URI` still removes the item, and that the status broadcast still reports the item's key.